Across the app's activities, every view lookup still casts the result of findViewById to TextView, ImageView, ListView, RelativeLayout and similar types. This includes the NotificationsActivity screen and its logout dialog. These casts are redundant with the current SDK, add noise, and trigger lint warnings. The lookups should be cleaned up consistently across screens, with no change in behaviour.

In NotificationsActivity, onCreate assigns heading, backArrow and listView through explicit casts on findViewById. The logout dialog does the same for logout, cancel, txt_alert and txt_alert2 through dialogView.findViewById. The casts exist because findViewById once returned a plain View. Now that it is generic and infers the type from the assignment target, the casts are only redundancy. I remove them so each lookup assigns directly. I apply the same cleanup in the sibling activities, including MultiCuisine, ThaiCuisine, SelectCuisine, ToEatAcitivity, DetailsActivity and both city pickers. That keeps the style uniform rather than fixing one screen. I keep this to a mechanical edit and don't move to view binding or a shared lookup helper, because either would widen the change well beyond a cast cleanup.

Type safety doesn't really change. A mismatched layout type still fails at runtime with a ClassCastException at the same lookup, just inferred instead of written. What needs a check is that every target variable or field is declared with the right type, since inference depends on it. That matters for locals like the dialog's TextViews. Resources, fonts, listeners and dialog logic stay as they are. There is nothing new to test. A build and lint pass should confirm the redundant-cast warnings are gone, and opening each screen and the logout dialog should confirm it still inflates without crashing.